Calling addProtocol, updateProtocol or removeProtocol on a fresh DeviceDriverInfo throws a NullPointerException unless setProtocolList was called first. Adding a protocol should just work on a new object, and updating or removing one should quietly do nothing when no protocols exist yet. Callers should not have to know the setup order.

Right now protocolList starts out null, and the comment inside addProtocol admits it: all three protocol methods call protocolList.contains directly, so each one dereferences null until setProtocolList has been called. The cause is the missing default value. For addProtocol I create the list lazily, making an ArrayList<String> on first use, and that needs a java.util.ArrayList import. For updateProtocol and removeProtocol I add a null check before contains, so with no list they just return. I could initialize the field where it is declared instead, but the class is Serializable, and an object deserialized from older data could still have a null list, so guarding inside the methods is the safer choice. I also leave getProtocolList returning null when nothing has been added, since callers may depend on that, though I still need to check them.

The existing behaviour stays as it is: updateProtocol appends the replacement at the end and does not check for duplicates. The comment needs rewording. Tests should cover addProtocol on a new object giving a one-element list, a second identical add not creating a duplicate, and update and remove on a new object not throwing and leaving the list null.